ServiceConfig describes one group of the CQT detail list, but its fields are named port, host and paths while they actually hold an icon resource id, a group title and summary labels. The names mislead anyone reading the adapter or activity code. The fields should be named for what they hold.

Right now ServiceConfig stores the group's drawable id in port, the title such as "网页测试" in host, and the summary texts in paths. The class Javadoc has to explain this mismatch. So do comments in ExpandableDetailAdapter: bindGroup talks about "paths" filling labels, and bindGroupColumns switches on the "host string". The names look like network configuration left over from some other purpose. I could keep the fields and only fix the comments, but every caller would still read setPort(R.mipmap.http), which is confusing.

I'll rename the fields and their accessors to iconId, title and labels. Behaviour doesn't change. Every caller has to follow: bindGroup and bindGroupColumns in the adapter, each group builder in CQTDetailActivity, and the CqtTestJobsTest assertions that read the title and labels. I'll reword the adapter comments too. The local lists in the activity can stay named paths for now. The existing tests checking the title and specific label texts should keep passing once they call the renamed accessors.